The category tile adapter loads icons and returns permission callback results through classes named `t_2` and `x_2`, with methods like `s`, `m`, `l`, `d` and `h`. Nobody can tell what these calls do without digging. The code should call the image loader and the Kotlin return type by their real, readable names. Tile behaviour must stay exactly the same.

In `onBindViewHolder` the adapter does two things with `t_2`. First it calls `t_2.s(context).c(iconView)` to drop any pending request. Then it chains `m(category.getIcon())`, `l(resId)`, `d(resId)` and `h(iconView)`, with `resId` coming from `BenefitResources.getBenefitIcon`. That pattern reads as a Picasso request: cancel, then load a URL with a placeholder and an error drawable into the view. `handlePermissionResult` returns `x_2`, which fits being `kotlin.Unit`. I'll write these as `Picasso.with(...).cancelRequest`, `load`, `placeholder`, `error` and `into`, with `kotlin.Unit` as the return type. The order of calls and the arguments stay the same. I'm not adding a wrapper, because a plain Picasso call is what readers recognise.

The same letter calls appear in the other `CategoryAdapter`, `NotificationAdapter` and `DashboardFragment`. I'll convert them together, including the `e_2` callback, which becomes `Callback` with `onError`/`onSuccess`. I still need to check which Picasso version the build pulls in, because `with` only exists in older releases. I also need to check that callers of `handlePermissionResult` still compile against `Unit`. A test should confirm that binding a tile cancels the old request and then loads the category icon URL into `iconView`, using the benefit icon as both placeholder and error image.